The dish-parsing loop in BookActivity1 names its split results arr1 and arr2. A reader can't tell which array holds the semicolon-separated records and which holds the comma-separated fields of one record. This makes the parsing rules easy to misread. Give them descriptive names, with no change in behaviour, in line with the similar parsing in the checkout screen.

The loop takes dishesText, already cut at the first "null", splits it on ";" into records, and splits each record on "," into fields. When a record has at least six fields, it fills a DishesBean from fields 0 to 3 and takes res_id from restId. The names arr1 and arr2 say nothing about which level of the split each array is. So the length-six check and the indexes being read are harder to follow than they should be. The checkout parsing is getting the same treatment, with entries and fields, so I'll use those names here too and keep the two readable side by side.

This is a pure rename. Every condition and index stays exactly as it is, including the inner j loop that repeats the same assignments, and the fact that records with fewer than six fields still produce an empty DishesBean. The existing comments stay accurate. No other code refers to these locals. A test should confirm that parsing the same dishesText gives identical DishesBean lists before and after.